The device key lookup step in the ticket store reaches the repository's JSON converter by the name `json`. The repository only holds that converter as `ticketIdGenerator`, so the lookup can't resolve it. The lookup needs to reach the same converter under the name it uses, and existing users of `ticketIdGenerator` must keep working.

Today `TicketRepository` holds a `Gson` in the public final field `ticketIdGenerator`, set from the constructor argument of the same name. The device key code reads the converter under a different name, `json`, and no such field exists. Nearby, the insert mapper is moving from a `generateId` call to `toJson` on the same `Gson`. `PreferenceRepository` is getting a `sync` that delegates to `savePreference`. So the pattern across the code is to add aliases under the names the callers use.

I'll follow that pattern. I'll add a public final `Gson json` and assign it the same `ticketIdGenerator` reference in the constructor. This avoids renaming the old field, which other code probably still reads. Both names then refer to one object, and since the fields are final they can't drift apart. A test should build a repository and check that `json` and `ticketIdGenerator` are the same instance.